Opening a chest, a double chest, a tank or a workbench does nothing useful for the local player: no screen appears, so the player cannot move items in or out or craft. Opening any of these should show a screen with the block's slots above the player's own slots, and the workbench should let the player craft. These blocks are unusable until this works.

ChatSender is the client-side Player, and it does not override displayInventory, displayContainer or displayWorkbench. Whatever the inherited versions do, they probably never show a screen here, so these blocks open nothing. The screen side is in place now: ContainerScreen draws the container's slots, and its onClose calls onContainerClosed only when the player's openContainer is that same container. So it is not enough to show a screen. The window also has to be initialised with the player's inventory and recorded as openContainer, or closing it would never run the container's close logic.

I'll put those three steps in one private helper, displayWindow: init the container with this.inventory, set openContainer, then call displayGuiScreen. Each entry point only builds its ContainerScreen and container. A chest, including chests joined into one, gets a ChestContainer over the inventory it is given. A tank shows its slots the way a chest does, so displayContainer simply forwards to displayInventory and needs no container of its own. For the workbench, the screen gets a null inventory and a WorkbenchContainer that uses the screen as its listener. The x, y, z coordinates go unused, since the bench keeps its own grid. That matters on close, because WorkbenchContainer hands leftover ingredients back to the player or drops them.

Tests should check that after each call openContainer is the screen's container, of the right type, and that the screen is shown. They should also check that closing a workbench screen with items on the grid returns those items to the player's inventory.